The users range we read from the device (/API/SystemConfig/User/Range) is modelled as fixed user name and password length limits plus a list of user levels. That is not what the device sends. Its range is keyed per user and says which simultaneous login counts may be chosen, whether camera password sync can be set, and which permissions, including per-channel ones, may be given. Today none of that reaches the app, so the user editor cannot offer only the choices the device accepts. The range should be read as the device actually sends it.

Right now `UserInfoRangeBean` holds a single `UserInfo` with three fields. `user_name` and `password` are `StrRange` objects (a type plus `min_len`/`max_len`), and `user_level` is an `EnumRange` (a type plus a list of strings). Each class also has hand-written `equals` and `hashCode`. The device's range has a different shape. Under `user_info` there is a type and an `items` object keyed by user. Each user entry has its own type and `items` holding `max_login_num`, `ipc_dev_password_sync` and `permission`. Gson quietly drops keys it has no field for, so the range deserializes into an object whose fields are all null. The shape is wrong, not just incomplete.

I'll keep the names `UserInfoRangeBean` and `UserInfo`, and replace the contents of `UserInfo` with `type` plus a `Map<String, UserDetailItem>` for `items`. A map fits the per-user keys better than fixed fields or a list. The response side is also switching `user_info` from a list to a `Map<String, UserInfo>`, so both beans can be looked up by the same user key. `UserDetailItem` wraps an `Items` class. For login counts, `MaxLoginNum` keeps the type and a list of integers. For permissions, `Permission` carries `PermissionItems` with one field per permission key. Keys that are only flags (`log_search`, `parameter`, `auto_reboot`, `disk`, `remote_login`, `seq_control`, `manual_capture`, `audio`, and the `*_enable` keys) become a small `TypeOnly` holder. The four channel keys (backup, live, playback and ptz) become a `ChannelRange`, whose nested `ChannelItems` holds the list of channel strings.

I'm leaving `ipc_dev_password_sync` as a plain `Object`. The UI probably only needs to know whether the device offers it at all, and I'd rather not commit to a nested shape I haven't pinned down. Callers should check it for null and not cast it. I could reuse the old `StrRange`/`EnumRange` as generic building blocks, but the key names and nesting differ in every case but `ChannelItems`, which has `EnumRange`'s shape, so small purpose-named classes read more clearly. I'm also dropping `equals`/`hashCode`. This bean is read and consulted, not compared, and keeping equality across this many nested classes would be a lot of code for no use. Any code that compares range beans still needs a look.

Every field here can be missing, depending on the device's features and on the user. A user entry may lack `permission` or `max_login_num`, and `PermissionItems` may have only some of its keys. The class docs say a missing setting is null, and callers must treat null as "not offered". The map itself may be empty. The login number list may also be empty, and that case should mean no choice, not a crash.

Whatever currently calls `getUserName()`, `getPassword()` or `getUserLevel()` on the range will no longer compile and has to move to the per-user lookup. The response bean's move to a map, its new `ipc_dev_password_sync` and `username_enable` fields, and its `isUserEnable()` change all have to line up with this. The `UserPermissionInfo` getters are becoming `getX` instead of `isX`, and any call sites using the old names need updating too. The channel and flag permission names here match the fields in `UserPermissionInfo`, except that `manual_capture` is held in a field named `anualCapture`, which should make it easy to map range to value.

A test should deserialize a sample range JSON with Gson and check four things. The user keys land in the map. `max_login_num` items come through as integers. Each channel permission exposes its list of channel strings. A flag permission has its type. It should also check that a user entry missing `permission` gives null, not an exception, and that `ipc_dev_password_sync` is non-null when present.